The back button on this atlas page screen copies the screen's x and y into new locals named x and y inside its click handler. This duplication is needless and probably clashes with names already in scope. The button should still send the same position to the server and handle the action locally.

Right now the ImageButton's click lambda declares int x and int y from PricklebogglepageScreen.this.x and .y. It then passes them, together with z, to both PricklebogglepageButtonMessage (sent through DredDragonsMod.PACKET_HANDLER) and handleButtonAction. Java does not let a lambda body declare a local with the same name as a local in the enclosing method. If the surrounding init code also has x or y locals, this will not compile. Even if it does, the copies only repeat what the bare names already resolve to. I will drop the two declarations and let the lambda use x and y directly, the same way it already uses z.

I could rename the locals instead, but that keeps redundant code. The plain names match how z is used. I still need to check that within this scope x and y resolve to the screen's fields and not to some other outer variable, since otherwise the packet would carry different coordinates. Other generated page screens probably share this pattern and need the same edit. A test should confirm that clicking back sends button id 0 with the screen's own x, y and z.